The test addWayQrCodeOnThePhoneIsReadByTheCamera, in which the simulated camera must read the add-way QR code rendered on the phone's screen, depends on Robolectric's default display. At that size the code is likely drawn too small for the camera to decode, so the test cannot reliably prove the QR flow works.

The test runs with native graphics so the QR code is actually rendered. It then expects the camera obtained from chooser() to read it after clicking bt_add_way_qr, with the SSID field showing "HomeNet". No display configuration is set, so the screen size and density come from Robolectric's defaults. The QR bitmap is then probably too few pixels across for the camera's lens model to resolve each module, and decoding fails.

I don't want to change the production layout or the camera simulation just to suit a test. Instead I'll pin a realistic phone display on this one test with a Config qualifiers string of w360dp-h640dp-xhdpi. A comment will explain that this makes the code large enough for the lens. Scoping it to the method leaves the other tests in the class on their current setup. The test should confirm the camera decodes the code and the SSID field reads HomeNet under this configuration. The only other change is the Config import.